When a request names a static resource that doesn't exist, or names a directory, the resource manager doesn't answer with a clean 404. It should answer 404 for missing files, as it already does for paths outside the web root or under WEB-INF/META-INF.

Right now `service` resolves `resourcePath` and sends 404 only when `isPublicResource(servletContext, resourcePath)` fails, meaning the target is outside the root or under WEB-INF/META-INF. Anything that passes that check goes on to the MIME lookup and the streaming code. A path that is public but has no file behind it, or that points at a directory, therefore ends up somewhere other than 404. That is probably the 500 for an unknown MIME type or an I/O failure while opening it. The client should see "not found".

I'm folding a `new File(resourcePath).isFile()` check into the same condition so every "nothing to serve" case shares one 404 branch. Using `isFile()` rather than `exists()` also rejects directories. I'll update the Javadoc to list missing files.

A test against the embedded Jetty webapp should pin down that a nonexistent path returns 404 and that "/" still serves index.html. It should also confirm that an existing file with an unknown type still gets 500.